The JSON POST helper in AppSession leaks its HTTP connection whenever writing the request or reading the response throws. The same happens if the status lookup throws. In those cases disconnect is never reached, and the input stream may be left open. Repeated network failures on a flaky connection can pile up open sockets. The connection should always be released, whether the call succeeds or fails.

Right now the method writes the body through a try-with-resources on the output stream, then calls getResponseCode, then picks the error stream when the code is 400 or above and the input stream otherwise. It reads that stream into a buffer, closes it by hand and only then calls conn.disconnect(). Any IOException along that path skips both the manual is.close() and the disconnect. That includes a failed write, a timeout in getResponseCode, or an error mid-read. The exception still propagates to the caller, but the socket stays held. I want one try/finally that wraps the write, the status fetch and the read, with disconnect in the finally. I also want the chosen stream in its own try-with-resources so it is closed even if read throws partway.

The null error stream case still has to work. Try-with-resources accepts a null resource and simply skips closing it, so text stays "" and the existing JSON fallback below still applies. I have to declare code before the try and assign it inside, because the parsing after the finally uses it and, from the comment, tags the result with "_http". Exceptions should still propagate as before, since I am not catching anything. A test should make the read or write throw and check that disconnect and the stream close both happen. It should also confirm that a 4xx response with no error stream still yields the fallback object.